The audio-focus handling in the main activity keeps a flag named isPlaying that really records whether playback was paused because focus was lost. The name reads like the player's current state and invites misuse. It should be renamed so its meaning is obvious, with no change in behaviour.

In the audio focus listener, when focus is lost, the code checks mMediaPlayer.isPlaying(). If it is playing, it pauses the player, switches imageButtonPlay to the play icon and sets the field isPlaying to true. On gain, if the player was not ducked and isPlaying is set, it restarts the player, restores the pause icon and clears the flag. So the field means "was playing before focus loss, resume me". It does not mean "is playing now". Sitting next to calls to mMediaPlayer.isPlaying(), the same name is confusing, and someone could easily read or set it as the live state.

I'm renaming it to wasPlaying at the declaration and at every use in the gain and loss branches. That makes the intent plain without adding new state or changing any logic. Querying the player directly would not work here, because after the pause it no longer reports playing. I still need to check that nothing else in the class references the old field name, since the compiler would catch that anyway. A test should confirm that losing focus while playing and then regaining it resumes playback, and that regaining focus when nothing was playing does not start the player.